WorkPreferenceViewModel does not compile or behave correctly: onCleared releases the repositories' subscriptions through an unclear call, and the loading start in the job-fetching paths writes to the wrong state holder. Subscriptions should be properly disposed on clear, and loading should start through the state the view observes.

In onCleared, both repository.disposables and preferenceRepository.disposables are released with a call named d(), which is unclear and is probably not the disposal method the container actually exposes. These containers should be cleared with the standard dispose() so subscriptions stop when the ViewModel goes away. Also, the function that calls q00.c_2 and searchJobs both set loadingState.value = true at the start, but the view presumably watches initData for the loading indicator, so the spinner would never show. That is probably the real field. I need to check that initData exists with a compatible type.

I'm only renaming calls and the written field, not restructuring the flow. Still to check: that the completion paths reset the same holder, not loadingState, or the indicator could get stuck on; and whether any reference to loadingState remains. A test should assert initData turns true when searchJobs begins and that onCleared disposes both containers.